On the counselor's voice-intro recording screen, pressing back while a recording is still running leaves things broken. The recording never gets finalized, so the saved .wav file may not be a complete, playable file. The microphone may stay held, and the screen's bound player service connection is not released after the activity is gone. Leaving the screen mid-recording should end the recording cleanly, leave a valid WAV file on disk, and unbind from the service. We also want a test that covers this path.

AudioIntroduceActivity's onDestroy currently calls unRegister, destroys the chart view and cancels the timer so no more ticks reach the handler. Nothing there stops a recording that is still in progress, and nothing unbinds mConnection. If the user backs out while recording, the recorder keeps running. The file named by the song field probably never gets its header finalized, and the bound service connection outlives the activity, which also risks a leaked-connection warning.

The fix belongs in onDestroy, because every way of leaving the screen goes through it. I'll call unbindService(mConnection) and then stopRecord() before the chart and timer are torn down. Hooking into onBackPressed would only cover the back button, and onPause would also fire on transient interruptions, so I'm not using either. I still need to check that stopRecord is harmless when nothing is recording. I also need to check that unbindService only runs if the connection was actually bound, since unbinding an unbound connection throws.

The test in CounselorWorkTest follows the real path. It goes from counselor home to my tab, opens user message edit, then the audio intro. It starts recording with ll_play, waits, presses back and confirms CounselorMsgEditActivity is on top again. It pins two outcomes. First, the file at the activity's song path starts with the "RIFF" magic, read via ReflectionHelpers. Second, the Robolectric shadow application's bound service connections no longer contain the activity's mConnection. The RIFF check only proves the header exists, not that the full header is correct, but it does catch an abandoned file.